The deep link parser no longer lines up with the Action model. Many of the named arguments it passes when building actions (map search, open link, POI card, collection, payment methods map, Taoyuan ticket pay, self-service refuelling, complete payment setting) use parameter names that the Action constructors do not declare, so this part of the app fails to build. I want the parser to construct every action against the model's real parameter names, with no change in behaviour. The same URLs, query keys, defaults and login fallbacks should produce the same actions as before.

Each private parse function in DeepLinkParser reads query parameters or path segments from a Uri and passes them to an Action constructor using named arguments. For the affected cases those names no longer match the parameters the Action classes declare. OpenLink gets method, url and requireLoginBeforeOpenUrl. OpenPoiCard gets poiId and expandCard. OpenCollection gets poiCollection. MapSearchPlace gets placeId, and its Position gets latitude and longitude. The same kind of mismatch shows up in OpenPaymentMethodsMap, LorriNiaTaoyuanQueryPayWithTicketNo, InitSelfServiceRefueling and CompletePaymentSetting. Because Kotlin checks named arguments at compile time, every one of these calls fails.

As I read the model, the names the parser should use are place, lat and lng, openMethod, uri and needLogin, id and expanded, poiDescription, ids, tktNo, parkingCellId and source, and isRequiredToAcceptTaipeiPublicParkingPolicy. Before relying on them I still need to check each one against the Action declarations. Some of these names are awkward. For example, poiDescription holds the value of the poi_collection query parameter, and uri holds a string URL.

I could rename the Action parameters to the friendlier names the parser already uses. I don't think that is the right fix. Other code already reads these fields by their current names; AppStateFacade, for instance, checks action.needLogin. Renaming model fields would spread the change into every consumer. The other pieces of this work go the same way: they adapt to the names their callers expect and leave the model alone. So the parser is the part that should move, and the change should stay at the call sites.

The behaviour has to be preserved exactly, and most of the risk is there. The query keys must not change: place, lat, lng, poi_collection, id, expanded, url, payment_method_ids, tkt_no, parking_cell_id, source and accept_taipei_public_parking_policy_required are the external contract with whoever builds these links. The defaults stay as they are: an empty string when poi_collection, id, url, tkt_no or source is missing, and false when expanded or the policy flag is absent or unparseable. Web links under "r" or "webview" keep readNeedLogin with fallback = true, while parseOpenInAppWeb keeps the plain readNeedLogin call. The forced unwraps on place, lat, lng, payment_method_ids and parking_cell_id still throw into the surrounding try/catch and become Action.None, and the "pois" branch still reads the id from the second path segment. InitSelfServiceRefueling already passes url correctly, so only its other two arguments change.

This file needs nothing else. Since named arguments are resolved at compile time, a clean build is the first check that every call matches. I also want to confirm that no parameter with a default value was silently skipped, for example that OpenLink built from a web link still sets needLogin explicitly.

Tests should call the parser with representative URIs for each branch and assert the fields of the resulting actions. A map search link with place, lat and lng should produce the right place and coordinates. A webview link should give an in-app OpenLink whose uri is the full link and whose needLogin is true when the flag is absent. A pois path should give an OpenPoiCard whose id comes from the path. A gas station or parking lot link with expanded=true should be expanded, and without it should not be. payment_method_ids should split on commas, and tkt_no and parking_cell_id should carry through unchanged. Finally, the tests should pin the failure paths: a missing lat, a non-numeric lat, or a missing parking_cell_id should each yield Action.None.